On the company CV view, after replying "no" to an applicant, a popup asks for a reason. If I type a reason and then delete it, pressing confirm should not send anything. The popup should ask me to pick a reason, as it does when nothing was ever entered. A cleared field must not reach the server as the rejection reason for the application.

Choosing "no" in the reply flow sends the reply code 2 through replyCvApply. On success it opens the reason popup, and the reason goes out later as its own request. The manager's comment says the request, the follow-up popups and the reason update read the shared applicant fields when they run. I am changing that so each one takes a copy of cvMainID, intApplyID and paName when it starts, and the success callback reports the applyID it was sent with. The reason popup needs the same care about what it reads at confirm time. A reason that was typed and then erased should count as no reason. My guess is that the confirm check looks at something other than the field's current text, but I still need to look at how that popup decides.

The test should walk the real path. A company logs in, the CV for job 4001 opens, and I tap tv_cpcvview_replyno. Then I wait until apply 6001 in the store has reply 2. In the shown popup I type "不合适" into et_cpreplyno_reason, then type an empty string, and press tv_cpreplyno_confirm. The latest toast must be "请选择一个原因！". After settling for 500 ms, the stored apply must still have no "reason" field, so no late request can slip through. The test needs assertFalse and ShadowToast imported.